The voice service's `doAidlAction` entry point uses the parameter names `i`, `s`, `s1` and `iAidlCallback`. From these names alone a reader cannot tell which argument selects the action, which carries the voice input, or what the remaining string is for. The doc comment and inline comments repeat the same opaque names. I want the method and its comments to use names that say what each argument means, so maintainers can follow the dispatch without tracing callers. Behaviour, return values, callback codes and log output must stay exactly as they are.

Right now `doAidlAction` takes an int that is switched on against `EXT_EXE_VOICE` and `VOICE_STATE_CALLBACK`, a string that is either handed to `exeVoiceResult` or parsed with `Integer.valueOf` for `onVoiceState`, a second string that is only logged, and an `IAidlCallback`. In the execute case, the anonymous `VoiceExeBack` reports text outcomes as `onResult(0, msg, null)` and `onResult(-1, msg, null)`. It reports TTS outcomes as `onResult(0 or -1, "json", JSON.toJSONString(tts))`, returns early when the callback is null, and swallows `RemoteException` with a stack trace. The names `i`, `s`, `s1` and `iAidlCallback` hide all of that. The comments have to say things like "s must be a decimal integer", which reads badly.

I'll call the parameters `actionId`, `input`, `sender` and `callback`. `actionId` and `input` follow directly from how the values are used. `sender` for the second string is probably right given how these AIDL calls are usually made, but nothing in this method reads it except the log, so I should check the callers before settling on that name. `callback` is short and matches how the comments already talk about it. In Java, parameter names are not part of the override signature, so renaming them in this override of `JdbaseAidlServer.doAidlAction` does not affect dispatch or the base class. Binder callers pass arguments by position, so nothing outside this file needs to change.

I considered also rewriting the log line's labels ("i:", "s:", "s1:", "iAidlCallback:") to match. I'm leaving the literal text alone and only changing the variables it concatenates. The log output stays identical, so anyone grepping device logs for those labels keeps working. The task is a readability rename, not a change in observable output. The final `case` layout, the `return String.valueOf(...)` from the execute branch and the `break` after the state callback all stay as they are.

Edge cases I must not disturb: the null-callback early return in all four callback methods, and the `final` modifier on `actionId` and `callback`. The anonymous class captures `callback`, so it must remain effectively final. `input` being null or non-numeric in `VOICE_STATE_CALLBACK` still throws `NumberFormatException`. The comment there will now name `input` instead of `s`. The doc comment and the reply-code comment get the same treatment so they never mention a name that no longer exists.

A test should pin down that behaviour is unchanged. `EXT_EXE_VOICE` should return the "true"/"false" string from `exeVoiceResult`. Text success and failure should deliver codes 0 and -1 with the message and a null third argument. TTS outcomes should deliver "json" plus the serialized TTS. A null callback should produce no invocation and no crash. `VOICE_STATE_CALLBACK` with a numeric string should forward the integer and return null. An unknown action id should also return null. Checking that the log line text is unchanged would be a useful extra guard.